When the guide loader collects links, it sorts them into valid and invalid using its own URL classifier. Anything that is not an HTTP link should count as invalid. The accepted links should be normalized, well-formed HTTP(S) URLs, so that later steps get consistent input.

Right now each link extracted in GuideLoader is cleaned with UrlUtils3.cleanUrl in CleanMode.LINK and then passed to UrlUtils3.classifyUrl. Only an Address result counts as valid, and its label is taken as the URL or path. Every other result falls into the null branch, which increments invalidCount and starts from extractLinks.refused. The classifier is a home-grown notion of what an address is, and its label is not necessarily a canonical URL. I'd rather lean on OkHttp's parser. Calling toHttpUrlOrNull on the cleaned string returns null for anything that isn't a parseable http or https URL, which matches the comment's intent exactly. toString then gives the normalized form.

I keep cleanUrl because it still strips junk before parsing. Inputs that classifyUrl used to accept as addresses may now be rejected. Examples are scheme-less hosts or bare paths, since "urlOrPath" hints that paths were accepted before. I need to check whether cleanUrl adds a scheme. The build also needs the OkHttp dependency. Tests should pin down three things. An http link is normalized by toString, for example with a trailing slash added to a bare host. Non-HTTP schemes such as mailto increment invalidCount. Malformed strings are counted as invalid too.